When someone opens the image viewer and leaves within five seconds, the delayed ad request still fires after the screen is gone and calls loadAd on a destroyed activity's AdView. A screen that is closed before the delay runs out should not request an ad at all.

Right now onCreate in ViewerActivity posts a Runnable five seconds (5000 ms) ahead through a fresh Handler on the main looper. That Runnable builds an AdRequest and hands it to the AdView. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out early, the Runnable still runs. It keeps the finished activity alive until then and loads an ad into a view nobody will see.

I'll give the activity a single Handler field bound to the main looper and post the delayed request through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not tracking the Runnable in its own field because clearing everything the Handler holds is simpler, and the ad is the only thing this activity posts through it. The same fix goes into VideosActivity, which has the same five-second ad post.

A test should destroy the activity before the delay runs out, advance the looper past five seconds, and confirm loadAd never runs. It should also confirm the ad still loads when the screen stays open.